In Robolectric tests, work that one test's rider device enqueues through WorkManager can carry over into the next test. Only the static default instance is reset, so a previous test's pending work and any installed delegate stay alive. Each test should start WorkManager fresh, with no work or delegate left over from earlier tests, so results don't depend on test order.

Today startWorkManager sets the application's processName to the package name, so WorkManager runs work in-process. It then clears WorkManagerImpl's static sDefaultInstance field by reflection, so the next test's app builds a new instance. Clearing that field only drops the reference. Any work the earlier instance still has queued or running is not cancelled, and it can probably still fire against stale state. WorkManagerImpl also keeps a static delegate through setDelegate, and nulling the instance field leaves that delegate in place.

So before clearing the field I read the old instance. If it is non-null, I call cancelAllWork() and block on getResult().get(), so the cancellation finishes before the instance goes away. The null check covers the first test, when no instance exists yet. After clearing the field I also call setDelegate(null). The blocking get() throws checked exceptions beyond ReflectiveOperationException, so I widen both startWorkManager and signIn to throw Exception. Callers of signIn probably need a look. A test should enqueue work in one test and check that it never runs in the next.